The contact-us screen, like several other screens and helpers in the app, is full of bare numbers whose meaning you have to look up. Views are shown and hidden with 0 and 8, toasts get 0 or 1 as their duration, the Volley request method is passed as 1, and the back-navigation intent uses the flag value 335577088. This makes the code hard to review and easy to get wrong when editing. Replace these numbers with the framework's named values everywhere, so intent is readable at a glance, without changing any behaviour.

Right now the activity works, but it says almost nothing about what it does. The success handler toggles contactLayout, emailLayout, locationLayout, websiteLayout, llFragment, noLatLngLayout, openInMapsTextView, noRecordLayout, contentLayout and noInternetLayout with setVisibility(0) and setVisibility(8). The same pattern repeats in the no-network branch of setup, in the map callback n, in the click handler's retry case, and after the map fallback. The toasts pass 0 or 1 as the length. The ContactUsRequest gets 1 as its method. onBackPressed sets the flags to 335577088. To read any of this you need to remember that 0 is VISIBLE, 8 is GONE, and 1 is POST in Volley, and you need to break the flag integer down by hand.

The fix is to substitute the named constants that already mean these values, with no logic changes. That means View.VISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations. The "Please Install Google Maps App" toast is the one that used 1, so it becomes LENGTH_LONG, and every other toast becomes LENGTH_SHORT. The request uses Request.Method.POST. For the intent flags, I worked out the integer: 335577088 is 0x10000000 plus 0x04000000 plus 0x00008000. That is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK combined with bitwise OR. Writing it as that OR keeps the value identical and shows that going back to HomeActivity clears the task.

I could also fold the long repeated null/empty checks on contactNumber, emailId, location, website, latitude and longitude into a helper, or collapse the repeated three-layout toggles into one method. The code clearly invites that. I'm not doing it here. The goal is a mechanical, value-preserving rename that is easy to verify line by line. Mixing in restructuring would make it much harder to confirm that nothing changed. The odd callback names such as n and the interfaces e.b_2 and d_2 stay as they are for the same reason.

Imports are the main thing to watch. Using Request.Method.POST needs com.android.volley.Request, and I have to make sure that name doesn't clash with another Request type in the file. ContactUsRequest is a different name, so it should be fine. View.GONE and View.VISIBLE need android.view.View. The class probably already imports it for click handling, but I need to confirm that. Toast and Intent are already in use, so their constants need nothing new.

The same cleanup belongs elsewhere so the project stays consistent. ChangePasswordActivity, FeedbackPollTimer, the cart remove path in CartRemoveClickListener2 and the quantity path in CartProductAdapter, DeleteAddressListener, FAQCategoryActivity and AboutUsActivity all pass 1 as the Volley method or use raw visibility and toast numbers. Each of those files needs the Request import too. There are probably more call sites I still need to search for, by grepping for setVisibility with a digit, Toast.makeText ending in 0 or 1, request constructors taking 1, and raw setFlags integers.

Since the compiled values don't change, a test should pin down that equivalence rather than any new behaviour. After a successful response with some fields empty, the matching rows should be GONE and the others VISIBLE. When all fields are empty, noRecordLayout should be VISIBLE and contentLayout GONE. Without network, only noInternetLayout should show. The intent started from onBackPressed should carry exactly 335577088 as its flags. The contact request should still go out as a POST.